The hint text watcher only accepts a host typed as the unclear `o_2` base class. The camera, finder and material-details screens are moving to plain AppCompatActivity, so they can no longer be passed in. The watcher should accept any of those screens as an ordinary AppCompatActivity.

HintTextWatcher2 stores its host as `o_2` and takes one in its constructor. On each edit it casts that host by `kind`: 0 to CameraActivity, 1 to FinderActivity, any other value to MaterialDetailsActivity. FinderActivity now extends AppCompatActivity directly, and MaterialDetailsActivity is dropping ActivityHost for AppCompatActivity. Once those screens stop extending the old base, constructing the watcher with them no longer compiles. Since the casts run on `kind` and not on the declared type, widening the field and parameter to AppCompatActivity keeps behaviour the same. ColorSaveListener is being widened to AppCompatActivity for the same reason, so I'll do the same here rather than add a shared interface. I'll update the javadoc so it describes the host as an activity.

The sharp edge stays as it is: a host whose class doesn't match its `kind` still throws ClassCastException on the first keystroke, as the comment says. CameraActivity probably needs checking to confirm it is also an AppCompatActivity. A test should build the watcher with each kind and its matching activity, then confirm a text change reaches the right host without a cast failure.